The pen tutorial test in TutorialsTest counts the commands its mock NFC pen receives. It can also count commands that an earlier pen, from InternalEngineTest, left behind. That lets it pass or fail for reasons outside its own run. It should count only the commands sent during its own tag dispatch.

The test fetches the Fensalor engine and polls the private nfcPortHandler field for up to 200 tries, 20 ms apart, until it is set. It then dispatches a mock ISO_DEP tag and waits, for up to 200 tries 20 ms apart, until PenTagShadow.commands holds at least 4 entries. PenTagShadow.commands is probably a static list that outlives a single test. Commands recorded when InternalEngineTest drove its own pen in the same process stay in it. The size check can then be satisfied early, before this tutorial's pen has been talked to, and later assertions may look at the wrong commands.

The simplest fix is to clear the list right before the tag is dispatched, after the port handler is ready. Clearing it there keeps whatever setup ran before out of the count. The alternative is to reset it in the shared host teardown alongside the other statics. Teardown is getting crowded, though, and the local clear also covers commands sent earlier in this test. The test should still find at least 4 commands that come only from its own dispatch.